The search menu's restore path in DeferredCall still subscribes its query-text and search-item listeners through an older helper and an old action callback. The rest of the project is moving to RxJava 3 and rxbinding4. This code needs the same move, so that the search menu keeps restoring its query, reacting to typing and handling the search item's expand and collapse, with errors routed the usual way.

When DeferredCall restores the search menu, it sets the saved query on the SearchView with searchFlag as the submit flag. It then stores two disposables on searchMenuController. Both come from ObservableUtils.subscribeDisposable. One pairs a SearchViewQueryObservable with a SearchTextCallback. The other pairs an ActionCallback built on searchItem and AlwaysTruePredicate with a MenuItemCallback. That ActionCallback is an old in-house source, and the subscribe helper fits the older Rx setup. Since other files are moving to rxjava3 and autodispose2, I want this code on the standard sources. For the menu item that means rxbinding4's actionViewEvents, with AlwaysTruePredicate still as the filter. I'll subscribe with subscribeWith and a CallbackLambdaObserver that wraps the existing consumer plus ObservableUtils.defaultErrorConsumer(). That keeps a Disposable to store while making error handling explicit. SearchTextCallback now implements an rxjava3 Consumer of SearchViewQueryEvent, so I need to check that SearchViewQueryObservable emits that type and that MenuItemCallback accepts action-view events. The PendingTransaction import will point at simplestack's StateChange, so its uses in this file need a look.

The rest of the flow stays as it is: setQuery runs before subscribing, and clearFocus still runs only when the saved state wasn't focused. A test should check three things. Restoring the menu sets the saved query text. Typing updates controller.settings.query and calls searchRepository with the focus state. Expanding or collapsing the item reaches MenuItemCallback, and both disposables end up set on the controller.